Setting a cover photo on the Me tab has no end-to-end coverage, and the flow is fragile. A signed-in user taps the cover area, picks "from gallery", chooses an image and crops it. The cropped picture should be uploaded, saved as the user's banner both locally and on the server, and shown on the Me tab. It matters most when the crop screen returns no data and only writes to the file it was given. I want this flow to work reliably and to be pinned down by a test against the backend stub.

Today the cover photo path starts from a click on user_img_bg on the Me tab of MainBottomTabPagerActivity. That opens a CustomListDialog whose second entry, position 1, probably means picking from the gallery. The gallery result then feeds a crop activity, and the crop result should lead to an upload. Nothing exercises this chain against the backend stub, so a regression anywhere along it would go unnoticed. Part of the chain depends on external storage being mounted, which is probably why the output location is chosen that way.

The fragile step is the crop result. Many crop implementations hand back nothing in the result Intent and only write to the URI passed as the "output" extra. The handler has to read the cropped image from that output file, not from the returned data. I want the test to return RESULT_OK with a null Intent, so that assumption is enforced. The handler must also cope with the gallery returning a plain file URI rather than a content URI.

I'd rather drive the real activity through Robolectric than unit-test the upload helper on its own. The helper alone would not show that the dialog position, the gallery request, the crop request and the final result handling are wired to each other. I'll use shadowOf(main).getNextStartedActivity() to capture each outgoing Intent and receiveResult to answer it. I'll write real bytes, taken from stubs/static/face.png, to the crop output path. Then I can compare exactly what the server stored with what the user cropped. The picked file's own contents barely matter, so four arbitrary bytes in the cache directory are enough.

What must hold afterwards: the server's user record gains a "banner" field. PublicUtils.getBanner() equals it. The last path segment of that banner names an upload whose bytes equal the cropped photo exactly, checked with assertArrayEquals against server.uploads. The upload is asynchronous, so I'll waitFor the banner to appear and match rather than asserting immediately. Finally, opening the Me tab again should load the banner through the universal image loader. I'll check that with MemoryCacheUtils.findCacheKeysForImageUri on the memory cache, again inside waitFor.

Other pieces need attention too. The backend stub probably has to accept the upload, keep the bytes in an uploads map keyed by file name, and set "banner" on the user. I still need to look at whether it does that today. The app side may need its crop-result handling adjusted to read the output file. Before clicking, the test calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), since the app probably refuses or falls back otherwise. A test for the unmounted case could follow later.